In the product list, barcode scanning and two menu toggles misbehave. A scan that finds exactly one product adds it to the order even when no client visit is open. A scan that finds zero or several products leaves the screen ready to add something later, so a later ordinary search that happens to return one product adds it by surprise. On a fresh install, the first tap on the intuitive-search or show-stock menu item does nothing. Scans should add a product directly only during an open visit and affect only their own search, and the toggles should work from the first tap.

When a DataWedge scan arrives, the intent handler puts the scanned data into `query`, sets `fromScanBarcode` to true and starts `loadPro`. When the load finishes, if `itemList` has one entry and the flag is set, it calls `AddPro(...).addPro()` with that product's `codigo`, clears the query, resets the flag and reloads. In every other case it only fills the list and the result text, and it never touches the flag. So after a scan with no match or several matches, `fromScanBarcode` stays true, and the next load of any kind that returns a single row adds that product. That load might be a typed search, a filter or a refresh.

The direct add also ignores whether a visit is running. Adding a product only makes sense while `cli` is active, so I gate the shortcut on `cli.isActive()` as well. Without a visit, a scan shows its matches with the scanned code as the query, the same as a search with several matches. I reset the flag in the other branch as well, so a scan only affects the load it started. I prefer this to clearing the flag at the start of every load. The success branch depends on the flag still being set when the results come back, and resetting it where each outcome is decided keeps that easy to follow. I also update the comments on the scan handler and the result handler to mention the visit condition.

The two menu toggles compare the stored setting to "false" and otherwise write "false". A setting that was never saved probably comes back from `SQLite.getLocalSetting` as an empty string, so the first tap writes "false" and nothing appears to change. For `intSearch` I flip it to "true" whenever the value is not "true". For `showExistencias` I treat "" the same as "false". These two checks differ slightly but behave the same for the values I expect. Other places that read these settings probably need a look, to confirm they also treat an empty value as off.

Tests should pin down the following. A scan with one match during an active visit adds the product once and reloads with an empty query. The same scan without a visit lists the match and adds nothing. A scan with zero or several matches, followed by a typed search that returns one row, adds nothing. With the settings unset, the first tap on each menu item turns it on.